The click listener behind the match-end card button, the match action and the pit-scouting save is hard to follow. Its constructor parameters are called `i` and `obj`. Its locals have names like `trim`, `trim2`, `str`, `towerState` and `robotInspection2` that say nothing about what they hold. Bare numbers stand in for Android flag values. Several aliases duplicate fields of `pitsActivity`. I want the handler rewritten so it reads clearly: descriptive names and the named platform constants. Behaviour must not change at all: card cycling, validation, defaults, the saved row and the error toast all stay as they are.

This listener dispatches on `this.action`. Case 2 cycles the match-end card state. Case 3 delegates to `MatchActivityActions.handleClick`. Case 4 validates the pit-scouting form, copies it into `pitsActivity.currentRecord`, converts the record under `DatabaseHolder.lock` and saves it by team, event and pass number. The logic is fine. The problem is that it is opaque. `onClick` copies `this.action` into a local `i` before switching. Case 2 names the `MatchStatsStruct` `towerState`, which misdescribes it, and caches `redCard` in `hasRed`. Case 4 uses `trim` through `trim4` and `str` for values that are the team number, weight, wheel width, minimum height and pass number. It also holds `robotInspection`, `robotInspection2` and `dataStore` as plain aliases of fields on `pitsActivity`.

I'll rename the constructor parameters to `action` and `target` to match the fields. I'll switch on `this.action` directly and rename the card local to `stats`. Reading `stats.redCard` inline instead of through `hasRed` is equivalent, because nothing writes the flag before it is tested. In case 4 the texts become `teamText`, `passText`, `weightText`, `wheelWidthText` and `minHeightText`. The existing `entry` variable, which is assigned from the team text, stays as it is.

Dropping the aliases is the step I check most carefully. `robotInspection` was captured after `teamId` and `eventKey` were set and was used only to assign `passNumber`. `robotInspection2` and `dataStore` were captured just before the save block. Nothing in between reassigns `pitsActivity.currentRecord` or `pitsActivity.dataStore`: the prefs read, `Integer.parseInt` and the field copies only write into the record's fields. So referencing the fields directly gives the same objects. One subtlety applies inside the save. Once the alias is gone, `currentRecord` is read inside the `synchronized` block rather than before it. That is still the same record, because the click handler runs on the UI thread and nothing reassigns the field in between. `dataStore.sync(null)` becomes `pitsActivity.dataStore.sync(null)`.

For the magic numbers, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is 0, and that needs the `android.content.Context` import. `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG`, which is 1. Both are identical at runtime. I won't go further into restructuring, for example pulling the "blank means 0.0" numeric pattern into a helper. That would be a real refactor with its own risk. The goal here is readability with no change to control flow, so the helper can wait.

The edge cases have to survive unchanged. A blank team number shows the "No team number entered" dialog and returns. A non-numeric entry is rejected the same way. A `NullPointerException` while reading prefs leaves the pass number at "1". Empty weight, wheel width and minimum height fields are stored as 0.0. A failed save shows the long toast and breaks out of `save`, keeping the form. The fallback event name passed to `AllianceUtils.getEventName` stays the same literal. The row selector "team_id=? AND event_id=? AND pass_number=?" on "scout_pit_data_2026" is untouched. No other code needs to change, since only locals and parameter names move. Callers construct the listener positionally.

Tests should pin down the behaviour that this tidy-up must not alter. Pressing the card button should go from none to yellow, yellow to red, and red back to none with both flags cleared. A pit save with blank numeric fields should write 0.0. A missing pass preference should give pass number 1. Saving the same team, event and pass twice should target one row. A database exception should still show the error toast and keep the form contents.